The test classes' comments point at tracker issue numbers ("Issue 11", "Issue 12" and others) and at history ("the slip: it kept the old one"). Those references mean nothing to someone reading the code later. The comments should instead describe only what each test covers, in plain terms.

The class Javadoc of FavouritesDownloadedTest opens with "Issue 11:" before describing the favourites/downloaded screen over the Room table favourites_downloaded_animations. An inline comment in one test says the tab-rebuild check exists because of "the slip: it kept the old one". Both tie the test to a numbering scheme and to a past mistake rather than to behaviour. Readers who don't know that history get nothing from them. Sibling test classes (SettingsBatteryScreensTest, AppOpenRulesTest, AdPlacementsTest, CategoriesViewAllTest, StartSplashTest, DashboardMoreTest, PreviewChargingScreenTest) carry the same "Issue N:" prefixes, so I'll reword them all together for consistency.

I keep each description and drop the issue label, capitalising the first remaining word where needed; DashboardMoreTest's description I also reword to "the dashboard (...) and the More screen". The inline comment becomes a plain statement of the expectation: a change made while a tab is selected rebuilds that tab's list instead of keeping the old one. This touches only comments, so the assertions and the test logic stay exactly as they are, and no new test is needed.